ItemClickSupport refers to RecyclerView members by short, unclear names (b0, N, o, a, b, h) that do not match the RecyclerView API, so the class cannot be used as-is for tap handling. It should build against the androidx RecyclerView library and keep its current click behaviour, so that screens relying on it can receive item clicks.

Right now the click listener gets a view holder through recyclerView.N(view), typed as RecyclerView.b0. It then passes getAdapterPosition() to listener.onItemClick. The attach hook is an anonymous RecyclerView.o that overrides a(View) and b(View), and the constructor registers it with recyclerView.h(...). None of these names match the library's public API. I map each one to its RecyclerView counterpart: ViewHolder with getChildViewHolder, and OnChildAttachStateChangeListener with onChildViewAttachedToWindow and onChildViewDetachedFromWindow, registered through addOnChildAttachStateChangeListener.

I am only renaming, not changing behaviour. A position of -1 during adapter updates still goes to the listener unchanged. The click handler is still set only on children that attach while a listener exists, and the detach callback still does nothing. The field keeps the misleading name scrollListener so callers are not disturbed. Screens elsewhere that now route taps through this class probably need a look to confirm they use its OnItemClickListener and onItemClick names. A test should check that a child attaching after a listener is set reports its adapter position on tap, and that a child attached before that gets no handler.